The goods detail screen is written against names nobody can read or maintain. It reaches into the banner, the tab strip and an Rx chain through one- and two-letter fields and methods, and it uses a toast helper and a status-bar call that the rest of the app is moving away from. Any change to banner paging, tab styling or the coupon dialog is guesswork. The screen should behave exactly as now but speak only through clear, documented calls: a transparent status bar, a working image banner with its "n/m" counter, bold theme-coloured selected tabs, the coupon dialog and the copy toasts.

Today GoodsDetailActivity drives its widgets through names whose meaning is unclear. The banner gets its adapter by assigning vBannerView.l and starts with vBannerView.b(). New images arrive through vBannerView.d(...). The page counter is attached by assigning a callback to vBannerView.m. The tab listener is typed TabLayout.c_2, its tabs are TabLayout.f, the label is tab.b and the refresh is tab.a(). The listener list is vTabLayout.x, and the coupon dialog's Rx chain ends in .k(). None of this says what it does, and the other screens are moving to readable APIs too, WelComeActivity among them with its banner and Rx calls. So this screen needs the same treatment.

For the banner I want the library's own verbs: setAdapter with BannerStringAdapter, create() to build it, refreshData with goodsBean.getGoodsImages(), and registerOnPageChangeCallback for the indicator. Registering a callback also reads better than overwriting a field. The indicator text stays position + 1 over vBannerView.getData().size(), so the third of five images still shows "3/5". The lifecycle observer on vBannerView stays where it is.

The tab strip moves onto a TabLayout whose contract is spelled out. There is an OnTabSelectedListener with selected, unselected and reselected hooks. Each Tab has a mutable text and an updateView() that pushes the text into its view, and the TabLayout has a public selectedListeners list that callers add to directly. That fits the existing styling code closely. The selected tab rebuilds its text with SpannableTextBuilder in ui_main and bold. The unselected one goes back to ui_text1, not bold. Calling toString() first still drops the old spans, so styling does not pile up across repeated selections. I keep the contains check before adding. Both vTabLayout and tabLayout_top still call setupWithViewPager on the same vViewpager, so a tab change in either moves both.

The smaller swaps are mechanical. ToastHelper.getInstance().show becomes ToastUtil.getInstance().show for the three "已复制" toasts and the "该商品已下架" toast. The import moves from shared.common.base.util to app.common.utils.toast, and the messages stay the same. The coupon dialog chain ends in subscribe(), which starts showRx the same way and keeps the response.getCode() == 200 guard and data.get(0). For the status bar I use BarUtils.transparentStatusBar(this) in place of setStatusBarAlpha(this, 0, false). The intent is the same fully transparent bar, and initView still pads the toolbar by the status bar height. I should confirm the new call does not add or drop layout flags that change that padding.

Edge cases: the tab callbacks still guard against a null tab or null text. The banner counter depends on getData() being filled before the first page change, which refreshData should ensure. Projects that compile against the old ToastHelper elsewhere are not my concern here. But any other screen still using the short banner or tab names needs a look, because it will break once the widgets expose only readable names.

A test should pin down the visible behaviour. After binding goods with several images, swiping to the third page should show "3/N". Selecting a tab should give bold ui_main text, and the tab left behind should return to ui_text1. Switching back and forth should not nest spans. Long-pressing the intro or a detail row should put "label: value" or the intro text on the clipboard and show "已复制". An invalid product should toast "该商品已下架" and close the screen. A coupon response with code 200 should actually show the dialog.